The hover-highlighting state in AppState lives under misleading names. The on/off switch is called `dirty`, and the running hover thread is called `mainPanel`. Anyone reading Init or the hover code has to guess what these mean. Rename them to say what they are, with no change in behaviour.

Right now Init builds its "hover" ToggleFlagAction from AppState.dirty. Its static setDirty writes the flag, and when the flag goes off it sets AppState.mainPanel to null. The field comments in AppState already call these "Hover highlighting on" and "the running hover thread". HoverThread loops only while the static reference points to it, so nulling the reference is what stops it. The names are the only problem. I'll rename them to hoverEnabled and hoverThread rather than add wrappers or new accessors, because every caller already touches the fields directly and an alias would keep the confusion around.

This is a pure rename, so every reader and writer has to move at the same time. That means the image setup that starts the thread, the mouse enter and exit handlers, the net button colouring, CircuitCanvas's hover drawing and the loop condition in HoverThread. I also need to grep for any remaining uses. I'm leaving setDirty's name alone, since other callers probably use it.

A test should pin down the behaviour. Calling setDirty(null, false) clears hoverThread and doesn't throw. With a non-null init, the toggle's selection follows the flag.